The offline material helpers leak Realm instances. Saving a material file, deleting all cached "material" entries, and deleting a single file by URL each open the default Realm and never close it. The two delete helpers open a second instance inside the transaction as well. Over a long session, especially with frequent downloads and deletions, these unclosed instances pile up and hold native resources. Each of these helpers should release every Realm it opens once its work is done, even if the write fails. Behaviour must stay the same: upsert by primary key, delete only "material" rows, and delete all rows matching a URL.

The save helper currently calls Realm.getDefaultInstance().executeTransaction(...) inline, so the instance it opens is never referenced again and never closed. The two delete helpers do the same at the outer level. Inside the transaction body they call Realm.getDefaultInstance() again into threadSafeRealm, even though the transaction already passes them a realm. That is two opened instances per call, and neither is closed. Realm reference-counts instances per thread, so each unclosed getDefaultInstance keeps the count raised and the underlying resources alive.

My fix is to hold the outer instance in a local, defaultRealm, run executeTransaction on it inside a try block, and close it in finally. Closing in finally still happens when the transaction throws and Realm rolls it back. Inside the delete transactions I stop opening a new instance and assign threadSafeRealm the realm parameter the transaction provides. That parameter is the same instance the transaction runs on, so the query and deleteAllFromRealm run inside the open write. Closing it myself would be wrong, since the outer finally owns it. I keep the threadSafeRealm local name so the query lines read the same. The name is misleading now, but renaming it is beside the point. A shared helper that wraps the open/try/finally pattern would be tidier. With only three call sites, though, an explicit try/finally in each keeps them easy to read.

Behaviour inside the transactions does not change. copyToRealmOrUpdate still replaces a row with the same primary key. The bulk delete still filters on type equal to "material". The single delete still removes every row whose fileUrl equals the value from Utils.getPartialEncodedPartialUrl, and does nothing when there is no match. Callers keep the same signatures, so nothing else needs to change. Other places in the project that call getDefaultInstance without closing are probably worth a look separately.

A test should check that after each helper returns, the number of open default-Realm instances on the calling thread is back where it started. It should also check that the outcomes are unchanged: saving twice with the same key gives one row, the bulk delete leaves non-"material" rows alone, and deleting by URL removes duplicates. A transaction that throws should still leave no extra instance open.